The static bonus fields on GameWorld are misnamed. They are called gold, exp, level, hp, maxHp, maxMp, attack, defense, cleanup and splashBonus, but they actually hold skill-kind damage bonuses, a heal chance, and double-drop chances. Anyone reading the passive-skill code or the drop code is misled about what a skill upgrade really does. Rename them so each name says what the value is used for. Game behaviour and save data must stay exactly the same.

Right now the passive-skill handler adds each prop type's bonus to one of these generic-sounding statics. Types 9, 10 and 11 go into gold, exp and level. Type 12 feeds hp and those three together. Type 14 raises maxHp, sets cleanup and records the skill level in splashBonus. Types 15 to 17 go into maxMp, attack and defense. The read sites show what the values really are. In the skill-damage code, gold, exp, level and hp are the extra damage for the single, double, triple and pair skill kinds. With cleanup on, maxHp acts as a per-mille heal chance and splashBonus scales the heal amount. In the monster drop code, maxMp, attack and defense are the thresholds that double gold, money items and item drops.

I'm renaming the fields rather than adding comments, because the old names shadow real RPG concepts and invite someone to use them wrongly. The new names are singleSkillBonus, doubleSkillBonus, tripleSkillBonus, pairSkillBonus, healChance, healEnabled, healBonus, goldDoubleChance, moneyDoubleChance and itemDropDoubleChance. I'll also update the type-12 comment to describe the pair bonus plus the single, double and triple bonuses.

Every reference has to change together: the declarations, the handler here, the heal check, the skill-kind damage switch, the save writer (and probably the matching reader, which still needs a check), and the three comparisons in the monster drop code. The save writes keep the same order so existing saves still load. Since the rename should be purely mechanical, a test should confirm that each prop type still raises the same value as before and that a save round-trip gives back the same numbers.